Several names in the game canvas and its helper classes do not say what they hold, which makes the code hard to follow. The fallback banner image is called "temp", the two screen dimensions used for disc sizing are called "temp" width and height even though they actually hold the shorter and longer side, the disc's movement step is a field called "temp", the disc drawing method is named as if it loaded something, and the disc and bullet timer tasks are both named after a ship. I want these renamed so the names match their roles, with no change to how the game behaves.

Today the canvas keeps a reference to MenuCanvas.addImg in a field named tempImg. It is captured at construction and used in adsReceived and adsReceivedError as the image to show when an ad slot comes back null or the ad request fails. It is the house banner, not a scratch value, so I will call it houseImg. The doc comments on both ad callbacks mention tempImg by name and need the same update, or they will point at a field that no longer exists. The ads test reads midlet.GC.tempImg to get the house image it compares against, so it has to switch to the new name in the same step.

The constructor compares screenW and screenH and stores the smaller in tempScreenW and the larger in tempScreenH. The comment above that branch has to explain this because the names do not. Calling them shortSide and longSide makes the intent plain, and the comment can shrink to say only why both sides are used: disc sizes come out the same whichever way round the screen constants are. In LoadImages the locals MaxCol_man1_ and MaxRow_man1_ have an unclear suffix. They are plain column and row counts for the disc sprite sheet, so MaxCol and MaxRow are enough. I am leaving the Tempx and Tempy arithmetic and its worked example comment as they are, because only the names feeding into it change.

The Disc field temp is the number of pixels a disc moves per timer tick. The Disc constructor sets it to 2 on screens at least 200 by 200 and to 1 otherwise. The move code subtracts it from d1X and adds it to d2X. The canvas raises it to 3 once score reaches 100 and to 5 once score reaches 200, in both hit-handling branches. Naming it speed fixes every one of those places at once. The comment in the hit branch that says "temp 3" and "temp 5" should be updated to match. Because the field is public and is written from the canvas, the Disc rename and the canvas assignments have to land together.

loadofdisc only calls diskobj.draw(g), so drawdisc describes it better. It is public, but as far as I can tell it is only called from drawGamesection; I still need to search the project for other callers before renaming. The nested TimerTask in Disc is called AnimationShip, and so is the one in Bullet. Since they are separate static nested classes, renaming them to AnimationDisc and AnimationBullet causes no clash, and each startTimer call site needs the matching name. Bullet's task runs every 1 ms after a 7 ms delay and does nothing. I am keeping that untouched, because this is a naming pass only.

I considered a broader cleanup, such as merging the two identical score-threshold blocks or fixing other casing. I am deciding against it so that this stays a pure rename that is easy to review and clearly changes no behavior. Every renamed identifier maps one to one to the old one, and no value, condition or timer period changes.

For tests, the existing ads test should still show the banner being replaced by the ad library and falling back to the house image on error, now read through houseImg. It would also help to pin that disc speed starts at 1 or 2 depending on screen size, becomes 3 at a score of 100 and 5 at 200, so that a rename slip in either hit branch would be caught.